The sign-in page's view binding does not give the page the views it asks for. Many fields, among them the task view, the coin labels, the remind switch, the month title and the previous-month button, are always null. Some are also declared with the wrong types: the scroll view, the task view, and a previous-month button typed as a text view when it is an image. As a result the page cannot reach its calendar header, task list or reminder controls. Every field the page uses should point at the real view in the inflated layout, with its true type.

Right now `ActivitySignBinding` takes a long constructor argument list built from the ids that `bind` finds. It stores those under their layout names (`attention`, `checkbox`, `coinCount`, `preMonthBtn` and so on). It also declares a second set of fields under the names the sign page uses: `consecutiveText`, `coinCountText`, `remindSwitch`, `taskView`, `coinArrow`, `coinLayout`, `signContentLayout`, `medalsEntry`, `reminderLabel`, `missionEntry`, `prevMonthBtn`, `monthTitle`, `coinLabel`, `actionButton` and `remindCheckBox`. The constructor sets every one of that second set to null, even though each is marked `@NonNull`. Any page code that dereferences them will fail, and anything it tries to set on them never reaches the screen.

Several of these fields also have types that cannot hold the real view. `prevMonthBtn` is declared as a `CommonTextView`, but the view the constructor receives for the previous-month button is the `ImageView` `preMonthBtn`. `taskView` is a `FrameLayout`, while the task widget the binding already receives is a `CoinTaskView`. The scroll view is typed and looked up as `NestedScrollView`. The page probably expects `MyScrollView`, and whether `MyScrollView` extends `NestedScrollView` still needs a look. If it does not, the generic `findChildViewById` lookup would fail with a class cast as soon as the layout holds the custom view. So the nulls are only part of the fix; the types have to change too.

My plan is to fill each page-facing field from the real view. Where a constructor argument already is that view, I assign it directly: `prevMonthBtn = preMonthBtn`, retyped to `ImageView`. Where the page's name has no parameter, I look it up with `rootView.findViewById(BindingIds.…)`. `monthTitle` is the odd one: it maps to `BindingIds.dateNowText`, the same header text the calendar fragment updates. I could instead drop these fields and rewrite the page to use the layout names. That would spread the change across callers, and keeping the fields as real references to the real views is the smaller step. `taskView` becomes `CoinTaskView` in its field, and `scrollView` becomes `MyScrollView` in the field, the constructor signature and the `bind` lookup. The `NestedScrollView` import goes away and the `MyScrollView` import comes in.

There is an edge case in the `findViewById` calls. They return null if an id is missing from the inflated layout, and that would quietly break the `@NonNull` promise again. I need to confirm that `BindingIds` has entries for `consecutiveText`, `coinCountText`, `remindSwitch`, `taskView`, `coinLabel`, `actionButton`, `remindCheckBox` and the rest, and that those ids exist in the sign layout. I also need to check whether `BindingIds.taskView` is the same view as the `task` argument. If it is, both fields simply alias one widget. The lookups must also match each view's real class, or the implicit cast will throw.

This ties into the calendar side. `CalendarFragment` holds `preMonthBtn`, `nextMonthBtn` and `dateNowText`, and it needs setters under the names the sign page uses so the page can hand over its header views. Its binding's `signedCalendarView` should be the real calendar view type rather than a `FrameLayout`. The month title should come from a readable formatting helper on that calendar view, and the fragment's observers should use named view-model properties in place of the unclear `c` and `S`. Those are separate files, but the page only works once they line up with this binding.

A test should inflate the sign layout and bind it. It should check that every page-facing field is non-null and has the expected class. It should confirm that `prevMonthBtn` is the same instance as `preMonthBtn`, that `monthTitle` is the `dateNowText` view, and that `scrollView` is a `MyScrollView`. Binding must also complete without a class-cast failure.